The kit-selection listener, along with the buy and sell listeners, is cluttered with casts. Every read from a kit or a user's data is cast by hand to the expected type. Player is cast to LivingEntity just to remove potion effects. Local maps and lists carry ALL_CAPS names copied from the data keys, which makes them look like constants. The code is hard to read and produces unchecked-cast warnings. I want these listeners to read cleanly, with conventional local variable names and no redundant casts. What they do when a player selects, buys or sells a kit must stay exactly the same.

Right now, when a kit is selected, the listener clears the inventory and the armor. It strips every active potion effect by mapping each one to its type and passing that to removePotionEffect on the player, cast to LivingEntity. It then reads the contents, the effects and the four armor pieces from the kit, casting each result to ArrayList or ItemStack. After that it updates three per-kit statistics maps on the user: times used, first used and last used. Each map is pulled out with its own cast into a local named after the key in capitals, such as KITS_TIMES_USED, and the single-letter t holds the previous use count.

The casts exist because kit.get and user.get hand back a loosely typed value, so every caller has to say what it expects. The LivingEntity cast does nothing. Player already is a LivingEntity, so player::removePotionEffect resolves on its own. The capitalized locals are just the key names reused, and they read like static constants inside a method body.

I want the type to come from the call site instead of from a cast at every use. That means the get accessors on the kit and user objects need to infer their return type from the assignment target. Once they do, every one of these casts can go. I considered the alternative of keeping Object returns and adding typed helper methods per key, like one for contents and one for helmet. That would multiply methods for every KitData and UserData entry, and it still wouldn't cover the maps. A single inferred-type accessor fits the way the keys are already used. The buy and sell listeners read user data the same way, so they get the same treatment. Their unlocked list and bought-times map lose their casts and capital names. The existing (int) casts on COINS and the prices probably still compile, and they are worth a quick check when the accessor changes.

I have to be honest about what inference does and doesn't do. The unchecked conversion moves into the accessor rather than disappearing. If a stored value has the wrong type, the failure shows up as a ClassCastException where it is assigned or used, just as it would today. The renames are purely local: timesUsed, firstUsed, lastUsed and uses in place of t.

I'm deliberately leaving behavior alone. The remove-then-put pairs stay. So does the redundant remove inside the !containsKey branch for first use, and so do the duplicate-id append on buy and the remove(Object) on sell. Reworking any of those belongs in a separate change, not in a readability pass.

For testing, I want to confirm the selection outcome is unchanged. Old effects should be gone before kit effects apply. Items should land in slots by index, and armor should be set from the kit. The times-used count should start at 1 on the first selection and go up by one on each later one. The first-used timestamp should be written once and then kept. The last-used timestamp should be overwritten every time. On buy and sell, coins should move by the cost or sell price, and the unlocked list should gain or lose the kit id. The build should also compile without the unchecked warnings in these listeners.